The exchange wizard's date step and its final screen render nothing. Tapping the date field should open a date picker in a dialog with OK and Cancel buttons, but no dialog appears. The wizard screen that should show the exchange summary is also blank, so the user cannot finish an exchange. Both need real content. The date dialog should show the picker labelled as a date, confirm through OK, and dismiss through Cancel or back. The wizard screen should show the summary, and once the saved exchange's dialog closes, it should show the ad and return to the previous screen.

Today `exchangeWizardScreen` and `optionDialog` in `ScreenComposables` are empty bodies left waiting on the exchange wizard work. Composing them does nothing. The date step's `requestDialog` forwards to `optionDialog`, so nothing comes up when the user opens the picker. The wizard route renders a blank screen. Neighbouring pieces are being filled in alongside this: `AlertDialogs.button`, the message and action dialogs, and `wizardContent`. That means these two are the remaining gaps in the flow.

For `optionDialog` I follow the same pattern the other dialogs now use. I open a restart group on the composer, call the material3 alert-dialog builder with `onDismiss` as the dismiss request, and build the confirm and dismiss slots with `AlertDialogs.button` using the `button_ok` and `button_cancel` strings. I put a `DatePicker` over the passed state, titled with `label_date`, in the content slot. Then I close the group with `composer.v()`. Going through the shared button helper instead of building text buttons inline keeps every dialog in this flow consistent. Passing `onDismiss` for both the dismiss request and Cancel means back and Cancel behave the same. `requestDialog` already supplies a dismiss that sets `showDialog` to false. Confirm goes to `onConfirm`, which presumably reads the picked day.

For `exchangeWizardScreen` I delegate to `UiHelpers.exchangeSummaryScreen`, which is probably the summary composable that already exists. Its close callback runs `adCallback` first and then `onBack`, so the ad is triggered before navigation pops. The order matters: calling back first could tear down the screen before the ad starts. I pass a no-op for the route-navigation parameter, and the back action just invokes `onBack`. The composer and modifier need casts to the concrete types that helper expects, and I still need to check that those casts hold at the call sites.

A test should pin down several things. Opening the picker shows a dialog with OK and Cancel. Cancel and a back press both hide it through the dismiss callback. OK invokes the confirm callback. On the wizard screen, closing the saved-exchange dialog invokes the ad callback exactly once and then the back callback, in that order.